The sell-account form never reaches the server. After the pictures are compressed, the page waits about half a second and then reports success, but nothing is uploaded. Sellers believe their account listing has been submitted when it has not. Submitting should really send the form fields and the compressed pictures. The page should close only when the server accepts them. If the request fails or the server rejects it, the loading dialog should close and the server's message should be shown, so the seller can try again.

Today uploadGoods builds the parameter map and a numbered "upload_picN" file map from the compressed files. Then it throws both away. It posts a delayed Runnable on a new Handler, and after 500 ms that Runnable calls onSubmitSuccessOnUi. The success is faked. The loading dialog is left open on purpose until that call, and the compress-error path already closes it itself with loadingComplete. So the gap is simply that no network call exists, and the user sees success without any upload.

I'll replace the delayed post with a call on the fragment's AuditViewModel, passing the map and the files along with an HttpCallback<BaseVo>. The fragment already owns mViewModel, so this keeps networking in the view model as the base classes expect, and I won't open a request from the fragment. The view model needs a method for this, uploadTransactionFiles, which probably does a multipart post. That lives in another file and needs writing there. If mViewModel is null I close the loading dialog and return, so the spinner can't hang. On onFailure I close the dialog and show the message with ToastUtils.showError. On onSuccess I treat only a non-null BaseVo with isStateOK() as success and route it to onSubmitSuccessOnUi. Any other response closes the dialog, and if data is non-null it shows getMsg(). The comments in the compress path and above uploadGoods need updating so they describe the real flow.

A test should pin down four cases. A successful, state-OK response calls onSubmitSuccessOnUi. A non-OK response closes the dialog and shows the server message. A failure closes the dialog and shows the failure text. The upload gets every compressed file under its upload_pic index key. I still need to check which thread the callback runs on before touching the UI.